The ad-slot code uses names that hide their meaning. The last argument to `AdManager.shouldShow` is compared with the per-launch random draw stored under "could", yet it is called `maxPerDay` or `lever`. The slot fields carry unclear names as well. The code should say what each value does, so the ad-gating rules can be read and checked.

`AdManager.shouldShow` increments the "archiving" request counter. It then reads the value stored under "could" plus the key and returns true only when the request count is past `startIndex`, the offset falls on a `showAfter` step, and that stored value is below `maxPerDay`. That stored value is a random draw, not a daily count, so `maxPerDay` is misleading. The callers pass `gulf` fields with names like `lever`, `assertion`, `latafat` and `samudra`, which say nothing. I plan to rename the parameters to `showEvery` and `drawLimit`, rename the `gulf` fields to match, and leave the logic as it is. Adding real per-day counting would change behaviour, and this work is only about naming.

The test in this class still calls its local variable `lever`, so I rename it to `drawLimit` to match the new vocabulary. The assertions stay the same. With the limit set to the stored draw plus one, the test expects "3 6 9 " for slots {2, 3} and every request from 1 to 9 for {0, 1}. Passing the limit minus one must return false.